The rotary laser diagnostics screen has several state bugs. Its connectivity listener for queued device-name updates can be registered more than once and is never released when the screen goes away, so it leaks and can crash if the activity is gone. After a power toggle, the switch and label sometimes show the wrong state. On failure they show the requested state instead of the previous one. The device name refreshes when the screen is hidden rather than when it is shown again. All of these should behave correctly and predictably.

Today, when the device manager reports pending name updates, the fragment creates an UpdateReceiver and registers it on the activity for CONNECTIVITY_CHANGE. It has no guard, so each time that code runs with pending names a new receiver is registered and the field is overwritten, orphaning the earlier one. The only unregister is inside UpdateReceiver, after sendPendingThingDisplayNameUpdate completes, and it calls getActivity().unregisterReceiver directly. If the fragment is destroyed before connectivity returns, the receiver stays registered on the activity. If the callback fires once the fragment is detached, getActivity() can be null. The field is also never cleared, so a second unregister would probably throw.

I plan to register only when networkReceiver is null, and to put all unregistering in one helper. The helper checks both the field and the activity, unregisters, and nulls the field. UpdateReceiver's completion callback and a new onDestroy override both use it. I pick onDestroy rather than onDestroyView or onPause on purpose. The receiver exists to push queued names whenever the network comes back, so it should outlive view teardown and hidden states. The fragment's end of life is the right boundary. Since onDestroy runs before detach, the activity should still be available there. If the callback comes later, the field is already null and the call does nothing. The comment on the registration should be updated to name both unregister paths.

The power toggle transform decides the outcome from powerToggle.isChecked() at the moment the response arrives. That reflects whatever the UI happens to show, not what was asked for. I'll base it on onOff, the requested state. When power was turned off, it shows the existing result toast, unchecks the toggle, and sets the label to power_off. The failure branch is also wrong. It sets the toggle and label from onOff, which shows the request as if it had worked. On failure I want the state from before the request, which is the opposite of onOff. So when !onOff it goes back to checked and power_on, and otherwise the reverse. The comment should say this.

onHiddenChanged refreshes nameText only when hidden is true, which is backwards. The name should be reloaded from getDevice() when the fragment becomes visible again, so the condition flips to !hidden.

Tests should cover several cases. Triggering the registration path twice with pending names should register one receiver. Destroying the fragment should unregister it and clear the field. A pending-update callback after destruction should not throw. For power, a successful off request and a successful on request should each leave the toggle and label matching the request. A failed request should restore the previous state. Calling onHiddenChanged(false) after a rename should show the new name, and onHiddenChanged(true) should leave the text alone.